The Socrates API class is being renamed from SocratesApi to ApiClient, so FeedbackSendCallback, which still implements SocratesApi.Callback<String> and checks SocratesApi.ErrorType, will stop compiling. It has to follow the rename while keeping its queued-send behaviour exactly as it is.

FeedbackSendCallback implements SocratesApi.Callback<String>. Its onError clears activity.submitting and dismisses the progress dialog. When the error is E_QUEUED, it also sets activity.resultOk so the form closes once the alert is dismissed. The API class is becoming ApiClient, with its nested Callback and ErrorType keeping their shape. That means the import, the implements clause, the onError parameter type and the E_QUEUED comparison all need the new name. I'm doing a straight rename rather than keeping a SocratesApi alias, so no caller is left on the old name.

The same rename touches the sibling callbacks: FeedbackSubmitCallback, HelpUpdateCallback, PrivacyPolicyCallback, PdfActionListener, and the player activities. In PrivacyPolicyCallback the method is named onFailure, and it probably needs to become onError to actually override the interface method. A test should check that an E_QUEUED error still sets resultOk to true and clears submitting. It should also check that other errors leave resultOk unset.